When I open an auto-trade rule's edit dialog, change something such as the Upbit toggle, and close without saving, the change still shows the next time I open that rule. Changes that were never saved should be dropped, so the rule reopens exactly as it was stored.

In showNotifyKeywordAddDialog, every control writes straight into the AutoTrade object that was passed in, and only the save button calls update to persist the row. That object is probably the same instance that backs the chip. The dismiss listener only nulls addDialogBinding. So after a close without saving, the chip still holds the edited instance, and reopening shows the unsaved state. I could copy the object before editing, but every control would then need rewiring. Reloading is simpler: on dismiss I call initAutoTradesObserver, which should rebuild the chips from the stored rows. The chips then carry fresh objects again. This also runs after a save, which is harmless and keeps the list in sync. I also update the method's doc comment to describe the dismiss behaviour.

The test saves a rule and then waits for the first chip to be a new view, proving the chips were rebuilt. It opens the rule, toggles upbit_enable, and closes. It waits for another rebuild, reopens the rule, and asserts upbit_enable is still checked as saved.